When the last column of a CSV report is hidden with CSV_HIDE_COLUMNS, the output still ends each header line and each data row with a trailing column separator. That leaves an empty phantom column, so spreadsheets and downstream parsers see an extra field. Hiding any column, the last one included, should leave no stray separators.

The CSV renderer builds the header by appending each visible column name and then a separator whenever i < numColumns. Data rows are written the same way. That test only asks whether the column is the last in the result set, not whether any visible column comes after it. If the final column is hidden, the last visible column still gets a separator with nothing after it. Checking colShow for the remaining columns would work but adds a look-ahead scan. Instead I write the separator before each visible value, but only once something has already been written, using one flag for the header and another that resets for every row. The same flag logic also covers hidden first and middle columns.

The test should define a report selecting AIRLINE_CODE and AIRLINE_NAME, hide AIRLINE_NAME, and assert the output is exactly the code header and one value line with no trailing separator. The test uses String.format with %n so the expected line endings match the platform's println.